Starting a scheduled meeting as a meeting-SDK (ZVP) session from this helper does not behave like the app's other starts. It calls the SDK directly with its own choices: a token fetched without checking it is still valid, a "no user" flag derived from an empty zuid, and a phone-audio switch taken from the caller's feature object rather than from the plan the SDK holds. A ZVP start should go through the same path as the app's other starts, so every start and join gets the same token handling, app actions and session switches. Existing callers must keep working unchanged.

Today startZvpMeeting launches on a MainScope and calls MeetingHandlerImpl.handler.getSdk().startScheduledMeetingV1 itself. It passes userName ?: email as the title, no passcode, ChatServiceProvider.getToken(), and zuid.isEmpty() as the signed-out flag. It builds a SdkHostProvider and an AdditionalInfo that carries MainActivity as the launcher and a SessionConfig with phoneAudioRestricted = !feature.phoneAudio. It then maps a MeetingResult.Failure to onFailed and anything else to onStarted. The problem is that this wiring is duplicated: MainActivity's start does its own variant through the deprecated startScheduledMeeting on the SDK. So the token, launcher and session switches can drift between entry points.

I'll hand the work to the app's starter, startScheduledMeeting, which MainActivity is also moving to. It gets the activity, IAMOAuth2SDK.getInstance(activity), the email, the meeting key, an empty passcode, the title, the scope, and the two callbacks. The starter uses the account's name and the user's token while it is valid. It takes the app's actions and the session switches from the plan the SDK holds. That makes zuid and feature redundant here.

I could rebuild the AdditionalInfo and SessionConfig inside this helper. But that keeps a second copy of what the starter already decides. Passing the scope and callbacks straight through means the starter owns the result mapping, so the MeetingResult handling goes away. I keep the zuid and feature parameters, marked unused, so existing callers compile without edits.

The title falls back from userName to email, and to an empty string when both are null, because the starter's title is not nullable. A ZvpDisabledError still has to reach onFailed from the starter. I keep the MainScope in a local so the same scope goes to the starter. It is still never cancelled, as before. The MeetingHandlerImpl, AdditionalInfo, SessionConfig, ChatServiceProvider, MainActivity and MeetingResult imports drop out.

Alongside this, MainActivity's start moves to the same starter. It gains a join path through joinZvpSession, and the deeplink activity passes the incoming link along with a join. A test should pin down three things. Exactly one of onStarted or onFailed fires for a start. A refusal arrives as the SDK's error. The title is userName, else email, else empty, with an empty passcode.